The glyph record in the template scanner keeps nine boolean flags named bold, italic, underlined, selected, visible, enabled, dirty, marked and hidden. They are nothing of the sort. They are the shape features KanChar detects: openings on the left, right and bottom, a line break, ticks, and the JA stroke. The styling names make the recognition rules unreadable and easy to get wrong when someone edits them. Each flag should carry the name of the feature it holds. The file format, the read order and every recognition result must stay exactly as they are now.

Right now the scanner reads nine booleans after the symbol char in two places: the per-glyph record read when cch is checked against 'Y', and the tchar record read before the 'L', 'B' and 'S' handling. It stores them by position into bold, italic, underlined, selected, visible, enabled, dirty, marked and hidden. RecognizeLettersUsingTemplate then compares some of those flags against consonantFlags and vowelFlags entries. A comment there says "Italic glyphs are compared as not bold". That is just what the field names suggest, and it tells a reader nothing about the glyph. The names look like UI state, but the values are shape features that OCRServer.writeCharRecord writes in a fixed order.

The order of the features is KC_Left_open, KC_very_small_opening_leftside, KC_Right_open, KC_Bottom_open, KC_LineBreak, KC_right_tick, KC_Tick 1, KC_Tick 2 and KC_JA_stroke. So the rename goes strictly by position: bold becomes leftOpen, italic becomes smallLeftOpening, underlined becomes rightOpen, selected becomes bottomOpen, visible becomes lineBreak, enabled becomes rightTick, dirty becomes tick1, marked becomes tick2 and hidden becomes jaStroke. I keep every readBoolean call in the same sequence, because the byte stream is fixed by the writer. Reordering anything would quietly shift every later flag.

I could instead leave the fields alone and add comments, or fold the nine flags into an array or bitset indexed by named constants. Comments drift and still leave conditions like c.visible == consonantFlags[kso].valid reading as nonsense. A bitset would touch every read and comparison and change the field types in GlyphState for no gain in behaviour. Plain renamed booleans keep the code shape identical and make each rule say what it checks. For example, a very small left opening counts as not open on the left, and the ಜ special case is skipped unless the glyph has the JA stroke.

A few details need care so the rename does not turn into a logic change. The consonant check compares lineBreak, leftOpen, rightOpen, rightTick and tick2. It checks bottomOpen against found only when the label does not end in 0xcbe, 0xcc2, 0xcca or 0xccb. The vowel check compares lineBreak, leftOpen, rightOpen, bottomOpen and tick2, with no rightTick. tick1 is read but not compared in these rules. I am not adding it anywhere, and I am not "fixing" the asymmetry. This is a naming change only. The pairing of ready with leftOpen, active with rightOpen and so on has to stay exactly as the old pairing was, position for position.

Alongside this, GlyphState's field declarations change to the new names. Its doc comment should list the KanChar features the flags hold. The StateFlags doc should say which glyph flag each table field is compared with, and note that locked is set but never read. Any other code that touches the old field names will fail to compile, which is useful. I still need to check whether anything reaches these fields by reflection or string name, since that would not be caught.

A test should write a structure record with a distinct bit pattern across the nine booleans and read it back. It should assert that each value lands in the matching named field, which pins the positional mapping. Then I would run recognition on an existing fixture and compare the labels with those produced before the rename. The results should be identical, including a glyph with smallLeftOpening set (leftOpen cleared) and a ಜ template with and without jaStroke.